The group-merging loop in the refund list adapter's addGroupData uses meaningless variable names like data1 and data2. That makes the logic for merging incoming groups into existing ones by name hard to follow. Rename them descriptively without changing behaviour.

Right now addGroupData walks the incoming list of RefundListInfo groups. For each one it scans mRefundList for an existing group whose getName() equals the incoming group's name. On a match it appends every RefundData from the incoming group's getmRefundList() into the existing group's list, sets flag and breaks. Otherwise it appends the whole incoming group. At the end it calls notifyDataSetChanged. The logic is fine, but data1 and data2 say nothing about which is the group and which is a child record, and that is the confusing part of this nested loop.

I'll rename data1 to groupData and data2 to data, and leave everything else alone. That includes the null check on the argument, the name comparison, the break, flag, and the single notify call. Because this is purely a rename, no other file or caller is affected. A test would only need to confirm unchanged behaviour: two inputs with the same name merge their children into one group, and distinct names append as new groups.